In the stage chat list adapter, jsonPostRequest keeps its response text in a local named rustring, which is unclear and tells a reader nothing. The rename should be behaviour-neutral and match the clearer naming being applied in the related adapters and activities.

Right now jsonPostRequest in the chat list adapter builds a form body, posts it to webservice, reads the response body into rustring, passes it through convertStandardJSONString when it is non-null, sets it to null in the catch block, and returns it. The name rustring is unclear and does not say what the variable holds. I'll rename it to a plain short name, s. That is enough for a single local with a short lifetime, and the same naming clean-up is being done in neighbouring classes, such as the id1 to id change in the sing adapter.

This is a pure rename. The null check, the conversion call, the null on exception and the return value all stay the same. I need to catch every use, including the declaration, the try body, the catch block and the return, so nothing still points at the old name. No callers change, because the signature is unchanged. A test would only need to confirm that the method still returns the converted string, and null on failure, as before.